FeedAdapter is out of step with the helpers it uses. It calls layout-param generation as a method on the cell style, and it calls the livestream and audio checks on a feed item's resource as functions. Those helpers now have a different shape, so the adapter no longer compiles. It needs updating so the feed renders cells and reports item types correctly again.

Today onCreateViewHolder inflates the cell style's layout and replaces the inflated layout params with cellStyle.generateLayoutParams(parent.context). getIsLiveStreamTypeByPosition and getIsAudioTypeByPosition call isLivestreamNotNull() and isAudioNotNull() on the resource of the default feed item. The helpers have been reshaped elsewhere in the project. Layout-param generation probably becomes a standalone function that takes the cell style and a context. The two resource checks become properties. So the adapter has to switch to generateLayoutParams(cellStyle, parent.context) and drop the parentheses on the checks.

I keep the behaviour the same. Params still replace the XML ones, and the safe-call chain still returns null when there is no item or resource. I don't add wrapper functions back on the old types, because that would keep two ways to do one thing. I still need to look for other callers of the old forms across the project. A test should confirm that inflated cells carry the style's layout params. It should also confirm that the livestream and audio lookups return true, false or null in the same cases as before.